When the video feed fragment is detached and attached again, so that its view is rebuilt, blocking an author should still remove only that author's videos and leave the rest in order. Rebuilt fragment views across the app seem to lose their wiring, and this case needs covering.

In this fragment, the view model and adapter probably outlive a single view. If listeners or observers are bound to the first view and not bound again on recreation, a block after a detach/attach can do nothing or act on stale data. The related tests for the chat, mine and popular screens all detach and reattach a fragment in the same way, so this looks like a shared problem. The fix probably belongs in how each fragment binds on view creation, not in per-test workarounds. I still need to look at how VideoFragment sets up videoAdapter and its block callback.

The test detaches and attaches `video` with commitNow and waits for 10 items. It taps tv_block on position 1, which is Ravi, u1002, who owns videos 2 and 8. It waits until both are gone, then idles the main looper for 500 ms to catch any late second removal. Last, it asserts that the first eight ids are exactly 1, 3, 4, 5, 6, 7, 9, 10.